Wallchart and wallchart-customer status values are written as bare string literals such as "3" across the job and the service classes. Readers cannot tell what each value means, and the literals can drift apart. The statuses should be referred to by meaningful shared names everywhere.

The scheduled WallchartCustomerJob loads every wallchart where delFlag is "0" and wallchartStatus is not "3". The comment above that query only says "not deleted and status not 3", so nothing tells the reader that 3 means closed. The service classes have the same problem with wallchart status "1" on creation and with customer statuses "0" through "4". A shared constants holder under the marketing util package is being introduced for these values. The job should use the closed-wallchart constant so it stays in step with the services. A local constant in the job would only split the definitions again.

The constant's value must be exactly "3", so the query still excludes the same rows. The delFlag "0" literal stays as it is, since it is not a status. There is no behavioural change to test beyond checking that the constant's value is "3". The other users of these literals have to be converted at the same time.